AdManager cannot hand out an ad as a fragment. Pages such as the news-scale screen need a fragment to host an ad slot, but there is no way to get one today. Callers want a fragment for a given ad position, and nothing when no ad is ready.

Right now AdManager can preload: preloadAd asks AdLoader whether an ad exists for an id, and the class has no way to render an ad into a fragment. Pages that embed an ad as a child fragment have nothing to call. I'll add getAdFragment(type, id). It returns null when AdLoader reports isAdAvailable false for the id, so callers can skip the slot. Otherwise it returns an AdSlotFragment with the id in its arguments under KEY_ID. The type parameter stays in the signature but is not read, because the position's strategy in the loader decides the ad's type. I document that so nobody expects it to take effect.

The fragment creates a FrameLayout and loads the ad into it in onViewCreated. It closes the HostPresenter in onDestroyView, so a recreated view does not leak the previous presenter. Passing the id through arguments instead of a constructor means the id survives when the fragment is recreated. Tests should check two things: a null result when no ad is available, and that the ad loads into the view once the fragment is attached.